The protected field in IntHashBase called threshold is actually the probe step: half the table size, added to a slot index to find the next slot. The name reads like a resize or load limit, which misleads anyone reading the subclasses' probing code. The name should say what the value does.

IntHashBase sets threshold to tableSize / 2 in the constructor and again in ensureCapacity, just before rehash. The subclasses only use it as a stride. IntIntMap's probeNext computes (index + threshold) % tableSize, and ObjectMap's nextSlot does the same through super. Nothing compares it against a count, so "threshold" hides its real job. The comments repeat the confusion, for example "16 and 30 give 53, with threshold 26". Renaming it to probeStep makes the probing loops explain themselves. I am keeping the arithmetic as it is, so behaviour does not change.

Because the field is protected, every subclass that reads it has to change at the same time. That means IntIntMap and ObjectMap, plus the Javadoc in all three classes. Any other subclass of IntHashBase still needs a look. While I am here, I'm renaming hashIndex's parameter from integer to key for clarity. Existing tests should pass unchanged. A test worth keeping pins the probe order for 53 slots: 0, 26, 52, 25.